When data logging is paused and then started again, the paused run's reader thread can still be running, so two threads end up reading the serial replies into the table. Data gets duplicated or split between them. Only one reader should ever feed the table at a time.

Right now startFetch creates a local SpData, sets fetch to true and starts it, and each SpData loops while fetch is true. Pausing clears fetch, but the old thread may still be inside its round, for example blocked in spHandler.getValues or sleeping. If Start comes before that thread looks at fetch again, fetch is already true and the old thread keeps looping. That leaves two threads reading the line. A shared boolean cannot tell one run from another. I will keep the latest reader in a volatile field and make the loop condition fetch && spD == this. The reader a restart replaces then exits at its next check.

I am not joining the old thread in startFetch, because that would block the caller while the old thread waits on serial I/O. The same pattern appears in every TableValues variant, so each one needs this change. In one of them the field is named spData. The test should pause, start again, and assert that exactly one SpData thread remains. It should also check that the logged times contain no duplicates.